The station info screen's adapter and some of the helpers it uses have names and comments that say the wrong thing. A field that holds the station is called `route`. The method that counts info rows is named as if it counted sections. The name lookups called "station name" and "secondary name" actually return a line's name and a way's name. The item-count example comment gives 13 where its own terms add up to 15. Anyone reading the code is misled about what it does. I want names and comments that match the code, with behaviour left exactly as it is.

The adapter takes a `StopRecord stop` in its constructor and stores it in a field named `route`. Everything reads from it as a station: its `code` goes to the map, text, and timetable fragments, and its `label` goes to the header's name and alias lookups. The name is worse than vague because the same file also works with `RouteRecord` ways. `bind(RouteRecord way)` then calls `describeSchedule(route, way)`, which reads as if two routes are being passed. I'll rename the field to `station`. The constructor assignment and every read site change with it, including the `findLinesFor` call.

`countSections()` has a doc comment that says it counts info rows and must agree with `buildLabels`. It tests the city/email and similar fields, and its result sizes the info section in `getItemCount`, `getItemViewType`, and the click and bind paths. It never counts line sections, which are the `sections` list, so the name points at the wrong list. I'll call it `countInfoRows()` and update all four callers. None of them changes logic.

The two `StationNames` lookups are misnamed in the same way. `getStationNameById` resolves `TimetableRepository.getLine(id).name`, so it returns a line name, and the adapter feeds it `section.id` from a `LineRecord`. `getSecondaryNameById` resolves `getRailLine(id).name`, and it receives `way.id` from a `RouteRecord`. I'll rename them to `getLineName` and `getWayName`. I'm renaming outright rather than keeping the old names as deprecated wrappers. These are plain static helpers inside the app, and wrappers would leave the misleading names available to new code. `RouteTimetable` calls both: in the section-building loop, where the `Integer.MIN_VALUE` "History" branch stays as it is, and in the line/way label it formats. Those call sites must change together with the adapter. I still need to search the rest of the project for other callers before building.

The example in the `getItemCount` doc says 2 info rows and 1 line with 3 ways give (2+2)+1+1+3+1+4+1. Those terms sum to 15, not 13. I'm fixing the total and leaving the terms alone. I haven't re-derived every term against the method body, so I won't claim more than the arithmetic.

In the same sweep I'll fix two neighbouring spots. In `TextSectionAdapter`, `bindSectionHeader` gets a parameter called `position` that is used to index `titles`, so it is really a section index. The `resolvePosition` example also needs correcting. With sections of sizes 2 and 3 and every header counted, position 3 is the second header and position 4 is item 0 of section 1, not item 1. In `TabView`, the `contentDescription` parameter is only passed to `label.setText`, so it is the visible title and should be named that way.

All of these are renames and comment fixes, so no edge case changes behaviour. The risk is a call site that gets missed, and the compiler will catch that. For tests, the useful thing is to pin the two documented examples so they can't drift again. One test checks that `resolvePosition(4)` on sections of sizes 2 and 3 lands on section 1, item 0. The other builds the adapter with two info rows and one line of three ways and asserts the count the comment states, if the fixture can be set up that way. A quick run through the station info screen should also confirm that the line headers and way rows still show the same text.